The AIDL binder interface for the audio service carries the name AudioService2. That name is unclear and reads like a second copy of the AudioService class. The interface needs a name that says it is the service's interface, used the same way by every activity, the service and the tests, so the code is easier to read.

The AIDL interface is named AudioService2 today. AudioService builds its binder from AudioService2.Stub. AudioPlayerActivity, AudioPlayerTestActivity and PlayListEditActivity turn the IBinder into an AudioService2 via Stub.asInterface. BaseActivity keeps one in appState. TestFiles.bindAudioService returns one. The name sits next to the concrete AudioService class and looks like a second service rather than its interface. The usual Android convention of an I prefix fits, so I am renaming it to IAudioService. I considered a typealias or wrapper but rejected it because it would keep the confusing name alive.

This test class only holds a field of that type, so here the work is the import and the field declaration. The rename has to land everywhere in one go: the .aidl file and its package, the Java and Kotlin callers, and the test helpers such as queueSongs, or the build breaks. Behavior stays the same, so the existing Robolectric tests compiling and passing again is enough to confirm it.